The privacy dialog keeps the privacy agreement data it is given under the name `noticeInfo`. That name suggests a general notice or announcement, not the privacy policy the dialog shows. The same mismatch runs through the constructor parameter, the agree and refuse tracking calls, and the object handed to the web page's JavaScript bridge. Anyone reading or maintaining the dialog has to stop and check whether it really deals with notices. The field and parameter should be named for what they hold, with no change in behaviour, tracking data or what the web view receives.

PrivacyDialog takes a PrivacyInfo in its constructor and keeps it in a package-visible field called noticeInfo. It reads version, type and id from that field when the user taps agree or refuse, and passes them as strings to FuseTrackManager with the TRACK_EVENT_YINSI tag and the matching YinSiEvent opt type. It also passes the same object to the YinSiJavaScript bridge registered under "KKKSDK". The type is PrivacyInfo, and everything around it says "yinsi" or privacy, so the name noticeInfo is the odd one out. It probably comes from a notice dialog built in a similar way.

My fix is a rename of both the field and the constructor parameter to privacyInfo, plus every use inside this class. The type stays PrivacyInfo. The tracking arguments keep the same order and the same string conversions, and the bridge gets the same instance. I considered only renaming the parameter, or adding a second field. Renaming only the parameter leaves the confusing field in place, and a second field creates two names for one object. A straight rename avoids both. The constructor signature keeps its types, so callers are not affected.

The one risk is that the field has default (package) access, so some other class in the same package might read noticeInfo directly. I still need to search the package for that before renaming. If such a reference exists, it must be updated as well. There is little new behaviour to test. A check that the agree and refuse events still send version, type and id from the PrivacyInfo passed in, and that the bridge receives that same object, would confirm nothing shifted.